Several comments in MainActivityTest say "the PROFILE" where they mean the web page in general, such as the page's JavaScript, whatever the page does, or the offline page. This reads as though the PROFILE URL constant were meant, which misleads readers about what each test exercises. The comments should plainly say "page".

The test class uses a PROFILE constant as a URL, for example in request(PROFILE, true) and in the assertion that loaded(a) equals PROFILE. Three comments also use the word PROFILE in capitals, but there it means the web page in general. One is the javadoc on bridge, which calls the "Android" JavaScript interface the way the page's script would. Another is in the splash test, where the splash goes away after 8 s whatever the page does. The third is in the offline test, where pull-to-refresh on the offline page is a retry. The offline case is the worst one. There the page is OFFLINE, not PROFILE, so "offline PROFILE" suggests a page that does not exist. The word was probably swapped in by a blanket search and replace on a string that happened to match.

I'm only changing "PROFILE" to "page" in those three comments. Every real use of the constant, such as request(PROFILE, true) and assertEquals(PROFILE, loaded(a)), stays as it is. Behaviour does not change and no test needs updating. The tests still need to compile and pass unchanged.